Three test classes that extend ServiceTestSupport each repeat the same try/fail/catch loop to check that every call in a list is refused with OpenpagesWebServicesException. The copies have already drifted: one failure message omits the call's index. Tests should share one check that always names which call was accepted.

ComplianceObjectsTest, UserGroupAdminTest and ConfigurationServiceTest each build an array of Runnable calls. Each then loops over it, runs every call, calls fail if nothing is thrown, and swallows OpenpagesWebServicesException. ComplianceObjectsTest uses a for-each loop with the bare message "call was taken". When it fails, nobody can tell which of its several calls got through. The other two print the index. Since all three already extend ServiceTestSupport, the loop belongs there as a protected static helper taking Runnable varargs. The existing arrays then pass straight in. I keep the indexed message "call " + i + " was taken" so every test reports the position.

The helper has to catch only OpenpagesWebServicesException. The AssertionError from fail and any other runtime exception must still escape and fail the test, just as they do today. The base class needs the static import of fail and an import of the exception type. Each test's follow-up assertions, such as the process count and the file checks, stay where they are. An empty argument list passes without doing anything.